Generic dialog text is defined several times over. The same prompt title and OK/Cancel labels are stored under screen-specific resources like screen_prompt and screen_ok. AgencyActivity's session dialog should use the shared base dialog strings that other activities use, so the wording stays consistent and lives in one place.

In AgencyActivity the dialog shown after clearing EkpApplication.mainreflesh takes its title from R.string.screen_prompt. Its positive button shows R.string.screen_relogin when relogin is true and R.string.screen_ok otherwise. The same pattern is being moved to base_dialog_title, base_dialog_ok and base_dialog_cancel in DocActivity's logoutlogo and in ExitActivity. So I will point AgencyActivity's title at base_dialog_title and its non-relogin button at base_dialog_ok.

screen_relogin stays as it is. It is specific to this flow, and there is probably no shared base equivalent. The message, setCancelable(false) and the click handler are untouched.

Things to confirm: the base_dialog_* strings exist in every values folder, including translations. Then I need to check whether screen_prompt and screen_ok are still used anywhere before anyone removes them. A check should pin down that the dialog shows the base title and the OK label when relogin is false, and the relogin label when it is true.